The controller view's listener has a seek-bar callback named onProgressChanged2. The name is unclear and suggests a duplicate of something. It should be renamed so it plainly says it reports user-driven seek progress. Every implementer, such as the record room dialog, must follow the new name.

The view wraps a SeekBar listener. Its onProgressChanged forwards to the controller's listener only when the listener is non-null and fromUser is true. The interface method it calls is onProgressChanged2. The "2" says nothing. It only avoids a clash with SeekBar.OnSeekBarChangeListener's onProgressChanged, and it reads like a leftover. The method sits next to onSeekBarStop, so I'm naming it onSeekProgress, which fits that pairing and keeps the signature (SeekBar, int, boolean) unchanged.

Behavior should stay the same. The fromUser guard remains. The javadoc "Called only with fromUser true" stays. The comment on setSeekBarProgress needs updating, since it still names onProgressChanged2. Because this is an interface rename, every implementer breaks until it is updated. RecordRoomDialog's empty override is one of them, and other implementers probably exist and need a search. A test should confirm that only user-initiated progress reaches onSeekProgress and that setSeekBarProgress does not.